The flag renderers each compute the same tick value in updateRenderState, but every file gives that local a different name. This file calls it gt, and other renderers use t, frameTime, itemTicks and so on. With so many nearly identical renderers, the inconsistency makes them harder to read, compare and bulk-edit, and names like itemTicks or frameTime suggest something the value is not. Please settle on one descriptive name for this tick value across the flag renderers. Rendering and animation behaviour must not change.

In updateRenderState, this renderer casts blockEntity.getLevel().getGameTime() to int and stores it in a local named gt. It sets renderState.ageInTicks to gt plus partialTick. The same gt goes as the tick argument to every animateWhen call on animationState0 through animationState25. The first six states take conditions evaluated at the block's position. The rest take conditions that read Minecraft.getInstance().player. The logic is fine. The only problem is the name. gt is terse, and across the sibling renderers the same value is called t, frameTime or itemTicks. That makes the files needlessly different when someone compares or bulk-edits them.

I'm choosing tickCount. It says the value is a count of whole ticks, which matches how animateWhen consumes it and sets it apart from the fractional ageInTicks. frameTime wrongly suggests a render-frame clock, and itemTicks has nothing to do with items. I could instead inline the getGameTime cast at each call site, but that would repeat the expression roughly twenty-six times. It would also break the point the comments make: one value drives both the start ticks and ageInTicks, so they stay on one clock. Keeping a single local preserves that guarantee.

This is a pure rename within one method scope. No other local, field or parameter here is called tickCount, so nothing is shadowed and nothing else changes meaning. The int truncation of the long game time stays exactly as it is. So does the addition of partialTick, and so does each condition-to-state pairing, including the skip from FlagAnim12 to FlagAnim14 on animationState17. I'm not touching any of those. The comments in this method don't name the old local, so they need no edit. In the Bulgaria renderer, a comment mentions itemTicks by name. I need to update that comment along with the code there, or it will point at a name that no longer exists.

The same rename has to be applied to the other flag renderers, at least Chuvashia, Arab League and Bulgaria People's Republic. Their locals differ, and some of their parameters are called entity or partialTicks instead of blockEntity and partialTick. I should rename only the tick local in each and leave those parameter names alone, so the change stays focused. I'll probably grep the renderer package for getGameTime() to find every sibling and confirm none keeps an old name.

The edit has to be complete inside each method. If I miss a single call site, the reference to the old name won't compile. That makes the compiler a reliable check that the rename is thorough. I also need to avoid accidentally swapping a condition procedure while editing these long, repetitive lines.

No behaviour should change, so the main check is that the project compiles and the flags animate as before. A useful test would fix a game time and partial tick, for example game time 1000 with 0.25, and assert that ageInTicks comes out as 1000.25. It would also check that a state whose condition turns true records that same whole tick as its start. Running it before and after the rename would pin down that the shared clock is unchanged.